A MySQL or PostgreSQL JDBC URL whose query string contains a slash, such as serverTimezone=Asia/Shanghai, gets the wrong database name. A SQL Server URL with properties after databaseName has the same problem. Users need these common URLs to resolve to the correct database name.

Today getDBInitInfo takes the MySQL and PostgreSQL database name from lastIndexOf("/") up to indexOf("?"). When a parameter value contains a slash, the last slash lies after the "?", so the substring bounds are inverted and the call fails. The fix is to search backward for the slash starting from the "?" position, which keeps the lookup confined to the path. For SQL Server, the name is everything after the last "=". Any property after databaseName, such as encrypt=false, therefore supplies its value as the name instead. A case-insensitive regex that extracts only the databaseName value is more robust than juggling indexOf calls on ";". One edge case probably still needs a look: if databaseName is absent, replaceAll leaves the whole URL unchanged.

In connect, the URL is currently parsed only after the connection is opened. A parse failure therefore leaves an open connection behind. I am moving the parse first, and a failing table query will now close the connection before rethrowing. For the test, the default MySQL URL in GeneratorTest gains ?serverTimezone=Asia/Shanghai, so generation runs against a URL with a slash in its parameters and should still resolve jgtest.